The token search screen's view model cannot refresh its own data. Marking which tokens to show and making sure both the "added" and "not added" section rows exist has to be triggered elsewhere. That work should start from the view model itself and be tied to its lifetime, so it stops when the screen goes away.

`RefreshDataCoroutine` takes the view model and does the refresh work. It updates the display status through the token DAO. Then it ensures the separator rows, first `Constants.separateTitleAdded` and then `Constants.separateTitleNotAdded`, and that order has to hold. `TokenSeparateInitializer` builds a separator row and inserts it with `insertSeparateAddress`, but it has no method that starts this refresh. I'm adding a `loadData()` that launches `RefreshDataCoroutine(this)` in `viewModelScope`. I prefer that to a global scope or a scope passed in by the caller because the work is then cancelled with the view model. I also want the refresh to call `ensureSeparateToken` on the view model instance. This needs the lifecycle `viewModelScope` and coroutines `launch` imports.

Some points need a look. `viewModelScope` runs on the main dispatcher, so I have to check whether the DAO calls move off it. If `loadData()` is called twice, two launches could race and insert a separator twice, unless the existence check in `ensureSeparateToken` is guarded. A test should show that after `loadData()` each separator row exists exactly once, even after repeated calls, and that the Added row is created before the NotAdded row.